The code that places the effect sprite over the player or a target frame is hard to read. Every width, height, x and y lookup is wrapped in a redundant cast to Layer, even though the fields already have a type that exposes those methods. The same noise runs through the menu, event and screen code. I want these calls written plainly, without changing where effects are drawn, so the positioning arithmetic can be read and checked at a glance.

In EffectSprite the position is worked out from either Game.instance.player (when id is -1) or the matching group's frame. For each it takes the width minus 20, halved, and the height minus 20, then subtracts config.cellX or config.cellY times 20 from x and y. Finally it calls setPosition on this.sprite offset by cameraX and cameraY. Every one of those calls is written as ((Layer) something).method(). The declared types of player, group.frame and sprite are probably already Layer subclasses such as Sprite, or Actor for player. So the casts add nothing. They only make the arithmetic harder to check, and they pull in an import that is otherwise unused.

I'm dropping the casts and the Layer import and keeping the expressions exactly as they are. The same cleanup is happening in MenuScreen, EventRunner and Screen, where ((Game)(Game.instance)) and ((Actor) player) casts go away. That only compiles if Game.instance is typed as Game and player exposes getWidth, getX and x or y directly. I still need to confirm those field declarations before relying on it. Behaviour must not change, and the compiler is the main guard. A useful check is that an effect with cellX 1 on a 60-wide layer still lands at x + 20 - 20. The player branch and the group branch should both resolve to the same coordinates as before.